Several view models import MutableLiveData under unclear aliases such as fr2 or LiveValue. Readers then have to check the imports to learn the type of fields like postLive. The plain MutableLiveData name should be used everywhere, so the code reads naturally and stays consistent across the view models.

In AddAssetsViewModel, MutableLiveData is imported as fr2. postLive and postHotLive are then declared and built through that alias. CheckMneViewModel and PayListFViewModel use the same fr2 alias, and AddTokenViewModel uses LiveValue for the same class. It is unclear why these aliases exist. They hide a standard Jetpack type behind a meaningless name, and they differ between files. I plan to drop the alias from the import and write MutableLiveData at every use.

I could add a shared typealias instead, but that would still leave a second name for a well-known type. The plain name is clearer. Since an import alias is only a compile-time rename, the field types and runtime behaviour stay the same. Other view models may use the same pattern and still need checking. A successful build, plus confirming that no file still refers to fr2 or LiveValue, is the real test here.